The amplitude poll timer for voice recording can outlive the recording it belongs to. Starting a recording while a poll timer is still running leaves the old timer alive alongside the new one. Stopping, finishing or cancelling from the caller's side also leaves the timer running until the recorder reports an event. The poll timer should end whenever a recording ends or a new one replaces it, so stray timers and duplicate amplitude ticks stop piling up.

When getAmplitudePeriod is positive, the start path assigns a fresh Timer to timerForGetAmplitude without touching whatever was there before. The only cleanup is cancelTimer, which the comments say runs only from the recorder callbacks onSucc, onFail, onCancel and onTimeOut. Because of that, a second start orphans the first timer, and it keeps firing forever. The tick body skips work when recordVoiceListener is null or AudioRecordMgr reports it is not recording. That guard only hides the ticks, though; the timer thread stays alive. stopRecordVoice, finishRecordVoice and cancelRecordVoice just forward to AudioRecordMgr and rely on a later callback to clean up.

I can reuse cancelTimer rather than add anything new. I'll call it just before the new Timer is created in the start path, and first thing in stop, finish and cancel, before delegating to AudioRecordMgr. The recorder callbacks keep their own cancelTimer calls. That means cancelTimer can run twice for one recording, so I need to confirm it is idempotent: it should null-check the field and probably null it after cancelling. If it doesn't, I'll fix that too. Cancelling before stop() also avoids one last tick racing the stop. I'll update the comments that describe the old behaviour.

A test should start recording with a positive period, start again, and check that only one timer is delivering amplitude. It should also call each of stop, finish and cancel and check that no further ticks arrive. Calling stop twice should not throw.